Some of this activity's code is harder to read than it needs to be. The warning-notice toggle compares visibility against a bare 0, with a comment explaining the number, and the parcelable extras carry casts the compiler doesn't need. Tidy this so the intent is clear, with no change in behaviour.

In WriteOrderActivity's click handler, fl_warning.getVisibility() is compared to the literal 0. The comment has to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing directly, so the comment shrinks to describing the toggle. The value is the same, so visibility still flips between VISIBLE and GONE exactly as now. In showInfo, getParcelableExtra is generic and infers its return type from the assignment target. The explicit (ProductInfo) and (CalendarDayInfo) casts add nothing, and dropping them keeps the same null check on productInfo.

This is part of a wider readability pass. The same sweep inlines single-use locals in TravelProductLibActivity, NewProductLibCalendarActivity and ReadCalendarActivity2, so I'm keeping this file to pure cleanup. A test only needs to show that tapping still hides a visible notice and shows a hidden one, and that the product name still appears when the extra is present.